When the ad-loading job is cancelled and restarted, an emission from the old collection can still bump the shared ad counter, or fire after the reset. The first callback after a restart should reliably get index 0, and stale emissions must not shift the sequence.

Right now the collector on Dispatchers.IO runs `adIndex++` and then switches to Main to invoke `callBack`. `cancelJob` runs on whatever thread calls it. It sets `adIndex = -1` and then cancels the job. Nothing orders these two paths. An emission already in flight can increment after the reset, which hands the next started job a counter at 0 instead of -1. The increment itself is also not atomic across threads. The reset also comes before the cancel, which widens the window.

I'll guard both sides with a lock on the `JobLoadAds` instance. Inside that lock the collector checks `isActive` and returns from the collect lambda if the job is cancelled. Otherwise it pre-increments and captures the value into a local. `cancelJob` cancels first and resets second under the same lock. An atomic integer alone would not stop a cancelled collector from incrementing after the reset, so it is not enough here. A callback that was captured just before cancel may still dispatch to Main; the `withContext` call should probably refuse to run it once the job is cancelled. A test should show that cancel followed by start yields 0 on the first callback.